The task-edit fragment's rows do not log their visual-element events correctly. Its interactionLogger is a freshly built TaskActions that is not wired like the app's own. Rows in this form should log through the same visual-element logger the rest of the app uses, so their events are recorded consistently.

Right now, when the injected fragment is a TaskEditFragment, it gets clearcutLogger from appComponent.taskActionsProvider and sessionHelper from sessionHelperProvider. Its interactionLogger, though, is a new TaskActions built by hand. That constructor takes the context, account, visualElements and interactionLogger providers, each cast to Scope2, plus a null char[] argument. The cast and the null marker are unclear, and the object is probably not the logger the rows expect. The adapter's buildEventWithHandler, removeView and logAccountEvent all read interactionLogger as the app's visual-element logger in TaskActions form.

So I'll assign it from appComponent.taskActionsProvider.get(), the same source clearcutLogger already uses. Building the instance by hand would keep a second, differently wired copy alive. A short comment will say why this is the right source.

I still need to check whether anything else relied on that hand-built constructor. If nothing does, the constructor can probably go.

A test should open a task edit and drive its rows, such as a remove, to pin down that these calls log through the shared logger without failing.